Several database actions in MenuActivity2, and the similar ones in other activities, fail every time they run. Each one prepares a statement with a single `name = ?` placeholder but hands it two values, and Android's SQLite layer rejects a statement given more bind arguments than it has placeholders. The affected deletes and lookups never reach the database, and the user's tap just fails instead of doing its work. Each of these statements should run with exactly the one name it filters on, so the deletes remove the rows for that name and the lookups run without error.

In MenuActivity2 there are several blocks with the same shape. Each gets a writable database from a helper, builds a string such as "DELETE FROM zhjrpjmhsztaecjsuvg WHERE name = ?" or "SELECT * FROM cbewdrcfkqtjmsdwqeurq WHERE name = ?", and passes it to execSQL with a String array of two names. The database is closed in a finally block. The table names and literal values are opaque to me, so I only care about their structure: one placeholder, two arguments.

That mismatch is the whole problem. SQLiteDatabase.execSQL binds the array positionally against the compiled statement. When the array has more entries than the statement has parameters, the framework throws an IllegalArgumentException before anything runs. So none of these deletes or selects ever execute. The finally block still closes the database, but the exception propagates out of the handler. The same pattern shows up in FlatdplnhntxzvkkActivity, StorageDemoActivity2, PonsaxtisyqjjxnpyzthefActivity, QdodyuwmpekjjiedwevruhActivity, VideoMenuActivity, CaatdrllyightpmtwotmActivity and probably more, so I want to fix it everywhere at once.

I could fix it in two directions. One is to widen the SQL, for example to `name IN (?, ?)` or `name = ? OR name = ?`, so both values are used. The other is to shrink each array to a single element. The SQL text is the clearer statement of intent: every one of these statements says it filters on a single name, and the comment in QdodyuwmpekjjiedwevruhActivity talks about removing "every row with the given name". The second string looks like a stray extra. I'll keep the first element of each array and leave the SQL text, table names, helpers and close handling exactly as they are. Switching to the higher-level delete or query helpers would also work, but it changes more than this bug needs.

On edge cases, dropping the second value means rows matching only that name are no longer targeted. That's fine, because they never were; the statement never ran. A delete that matches nothing is a no-op, as that comment already says, so an empty table is not an error. The SELECT blocks still go through execSQL, which doesn't hand back a cursor. After this fix they simply run and return nothing to the caller. Whether those lookups should return results is a separate question. I'll note it for a later look rather than fold it into this fix.

Beyond the hunks I'm touching, I need to sweep the rest of the project for any other execSQL, rawQuery or similar call where the argument count disagrees with the number of `?` marks. That covers the CaatdrllyightpmtwotmActivity delete block around its third site and the other activities in the same family. Counting placeholders against array lengths by search is quick and catches the ones I'd otherwise miss. I'll also check that no caller relies on these handlers throwing, though that seems unlikely.

For tests, the main thing to pin down is that each affected action runs against a real or in-memory SQLite database without throwing. For the deletes, I'd seed a table with rows for the kept name, the dropped name and an unrelated name. After the action, only the kept name's rows should be gone. For the selects, the test just asserts that execution completes and the database is closed afterwards. A broader guard is worth adding too: one that scans the SQL strings used with execSQL and asserts that each placeholder count equals the bind array length. That would keep this class of mistake from coming back.